In the task list, selecting a row gives no proper visual cue, and when the selection moves to another row the old row is not cleanly reset. Selecting a task should highlight only that row, restore the previously selected one, and look correct in both light and dark themes.

Each TaskListItem is a Groupie Item, and the file will keep a file-level selectedPosition that all rows share, where -1 means nothing is selected. That single value only says which row is current. It does not say which row was current before, so when the user taps a new task I cannot tell which other row needs to be redrawn to drop its highlight. I will keep a lastSelectedPosition next to it, also starting at -1, and notify both positions on a change. That is lighter than rebinding the whole list. I also need the highlight colour to follow the theme. The file already imports AppCompatDelegate, so I will resolve a theme attribute through a single shared TypedValue instead of hard-coding a colour. It is reused because resolveAttribute fills it in place on every bind.

There are edge cases. Tapping the row that is already selected should leave lastSelectedPosition equal to selectedPosition. When either value is -1, no notify call should reach the adapter. Positions can also go stale after items are inserted or removed, and the code that refreshes the list probably needs to reset both values to -1, which still needs a look. A test should pin down three things: only one row is highlighted at a time, the previous row goes back to the default background, and the colour matches the active night mode.